When a dish is divided and the divided quantity is drawn from more than one task detail, every detail gets reduced by the full total instead of by its own share. The new split-off detail also gets the full total. Quantities end up wrong and can go negative. Each detail should only move the part actually taken from it.

Right now the divide logic takes totalDivideNum off srcTaskDetailModel's itemNum. It also sets the copied newTaskDetailModel's itemNum to totalDivideNum. The comment above says the two numbers differ: totalDivideNum is the whole count moved off the item, and curDivideNum is the part drawn from this detail. When a division spans several details, each one loses the whole amount and each new detail claims it again. The moved quantity is counted once per detail, and the source can drop below its real remainder.

The fix is to use curDivideNum in both places. The source is then reduced by its own share and the new detail carries exactly that share. The source still has to be reduced before the flow loop, because the comment notes that each source flow takes its item count from it. I'll keep that order and only swap the quantity. When only one detail is involved, the two numbers are probably equal, so that case shouldn't change. A test should divide a quantity across two details. It should then check that each source is reduced by its own portion, that each new detail holds that portion, that the new details add up to the total, and that no source goes negative.